The editor's drafts page has a "delete drafts" action, but nothing checks that it really works. Tapping it should open a confirmation dialog whose message states how many drafts will be removed. Confirming should delete every saved draft and close the dialog. Afterwards the page should show no thumbnail cards, and the delete action should be disabled because there is nothing left to delete.

This matters because deleting drafts cannot be undone. If the confirm step breaks, or the page leaves stale thumbnails or a live delete button behind, users could lose work or be misled about what they have saved. We need coverage that catches such a regression.

The existing drafts page test saves a draft, swipes the editor to page 5, taps the thumbnail card, and checks that the project and primary photo land in activity.viewModel. It also checks that the drafts_delete label no longer appears in the last layout root. The delete path itself has no coverage, so I am adding a second test in the same class. I am also widening the class doc so it describes the confirm-and-delete-all behaviour next to the load behaviour.

The setup reuses the same EditorScreenTest.ScreenActivity and the same long ProjectState constructor call. I save the draft twice so the count is 2. That way the dialog message can be checked with getString(R.string.drafts_delete_message, 2), which proves the count is passed through rather than shown as a fixed string. After clicking the delete label I idle the main looper, because the dialog probably appears asynchronously. I find the dialog by scanning LayoutNode.lastRoot().all() for kind "AlertDialog". I pass the root dump as the assertNotNull message so a failure shows what was on screen. The dialog probably has both a confirm and a dismiss button, so I press the confirm button by looking for a "TextButton" node inside the dialog whose texts contain the delete label. Clicking the first text match anywhere in the tree could hit the page's own delete action instead.

After idling again, the test checks three things. DraftStore.listDrafts returns an empty list. No node in the new root is an "AlertDialog" or an "Image", so the dialog is gone and no thumbnail cards remain. Finally, the delete label's parent is not enabled. I assume the label is a text child of the clickable button, so the enabled flag sits on the parent; that assumption still needs a look when the test is written. No production code changes are planned, only this test.